The animation options class that the dice and coin animations pass to YoYo is imported from several different packages under different names. This listener uses an unclear `b_2` name while other files use `animation` or `animations`. All callers should use one consistent, readable reference so the code is easier to follow and maintain.

Right now this listener restarts the dice animation when the token slide starts. It builds the YoYo composer from `new b_2(2)`, imported from `l3`. The speed-board branch does the same thing and sets its duration from `boardColumns`, while the other branch uses `animationDuration`. Other files get what is probably the same options type as `AnimationOptions` from either `animation` or `animations`. So one concept is spread across three spellings, and the `b_2` name says nothing about its purpose. I'm consolidating every caller on the single `anim.AnimationOptions`. I prefer that to keeping `b_2` and aliasing it, because that name is opaque.

This should be a pure rename. The constructor argument 2 stays, and so do the duration, the `pivotX(Float.MAX_VALUE)` call and the `stop()` calls on `dialogHelper` and `gameController`. Every remaining importer of `l3.b_2`, `animation.AnimationOptions` and `animations.AnimationOptions` has to move over too, and the old class locations need to be removed or merged. A build that compiles, plus a quick check that the dice still animates in both board variants, covers the risk.